The filter fragment still calls the helpers from before the shared utilities were consolidated. It uses the old analytics package, RemoteConfigHelper, the old asset-reader location and name, and a bitmap crop helper from the photo selector module. The sibling screens are moving to the common versions: the analytics class under the collage package, RemoteConfigManager, the common AssetUtils, and the collage BitmapUtils. This fragment should use the same helpers so the project builds against one set of utilities. Filter loading, thumbnails, the remote config override and cancel should all behave as they do today.

The fragment reads its filter groups from the bundled "json_filters_config.json" through AssetUtils.readAssetString. It then asks RemoteConfigHelper for "json_filters_config_new", and the comment there says a successful result replaces the asset groups while a failure keeps them. It builds a 150 by 150 center-square thumbnail with BitmapUtils2.cropCenterSquare. Cancel goes through closeFragment(). Every one of these calls points at an older helper location or name, while the related screens are switching to RemoteConfigManager, com.velritia.collage.util.common.AssetUtils and com.velritia.collage.analytics.Analytics.

I will move the imports and call sites to the common helpers. That means readAssetText for the asset, RemoteConfigManager.getInstance().fetchConfig for the remote key, and BitmapUtils.centerCrop for the thumbnail. PIPStyleActivity already uses centerCrop with the same (bitmap, width, height) shape. I could keep thin wrappers with the old names, but that only delays the cleanup and leaves two APIs. Switching callers directly matches what the other screens do.

The main risks are in behaviour rather than naming. The lambda passed to fetchConfig has to match the callback type that RemoteConfigManager expects. Its body reads fields from the result, and the other callers read RemoteConfigResult.success and value, so I should check which fields this body uses. The fragment's own crop helper was called cropCenterSquare and the new one is centerCrop. I need to confirm centerCrop still returns a square center region at 150 by 150, because the group thumbnails are drawn from it. Cancel now calls close(), which probably comes from BaseImageFragment. I should confirm it dismisses the fragment the same way closeFragment() did. The Analytics import is only swapped, so any analytics calls in the body need the new class to expose the same method name. The other files call logEvent, which I should check against this fragment's calls.

A test should check that filter groups load from the asset, and that a successful remote fetch replaces them while a failed one leaves them in place. It should also check that the thumbnail is 150 by 150 and that cancel closes the fragment.